The message threads list still reaches the SIP stack and the address book through the application's older accessors. Other screens, such as the messages list and the contact info screen, now go through one SIP manager and one contacts repository. The threads list should do the same, so that the app builds against a single set of accessors. It must keep working as before: sender names in the preview line, the "me" label for the user's own number, avatars, and presence icons. Unknown senders should appear under their address.

Today the threads adapter calls into several layers. It uses VippieApplication.getCore() for contact utilities, the avatar cache and the presence service. It uses getContactsManagerWrapper() for the own number, and getContactsManager() with findContact and loadAvatar for contacts and photos. It also calls static helpers on ContactUtils, displayNameForNumber and numberFromAddress. The application class now exposes getSipManager() as the SIP stack and getContactsManager() as a ContactsRepository. It also gains getDisplayName(String address), which looks the contact up by address and falls back to the address itself. The messages list and contact info screen already use these accessors, so this adapter is out of step.

The fix is to move each call onto the new surface and leave the adapter's logic alone. getCore() becomes getSipManager() for getContactUtils(), getAvatarCache() and getPresenceService(). findContact becomes getContactByAddress with the same true flag. loadAvatar becomes getContactPhoto with the same avatarLoader callback. getContactsManagerWrapper().getOwnNumber() becomes getContactsManager().getOwnNumber(). numberFromAddress becomes ContactUtils.extractAddress.

Two of these need a look before I trust them, probably because they are defined outside this class. I need to confirm that ContactsRepository really has getOwnNumber. I also need to confirm that ContactUtils.extractAddress returns the same number-or-null the presence code expects, since null still skips the SIP number conversion. I could keep a private name lookup in the adapter instead of getDisplayName. But the application's helper already handles the cases I care about: no contact, a negative id, or a missing display name all fall back to the address. Sharing it keeps the preview names the same as on other screens.

For edge cases, an own last message still shows the gc_me_text label, and getDisplayName is only used for other senders. An unknown sender's preview line now begins with their raw address. I should check that this matches what displayNameForNumber produced, because the helper may have formatted numbers differently. The avatar chain keeps its order. It tries the cached thumbnail file first, unless the avatar cache reports the status "null" for that file. Then it tries the repository's photo, then the default icon. A null from getContactByAddress is still guarded by the contact != null check. The own-number comparison in both switch branches still swaps in messages_me.

Other callers of getCore(), getContactsManagerWrapper() and the old ContactUtils statics likely exist elsewhere and need the same move, or the build breaks. For tests, I want to pin down these behaviours:
- A group-chat preview from an unknown address shows "address: text".
- A known contact shows their display name.
- An own message shows the "me" label.
- A thread whose address equals the own number gets messages_me as its title.
- When the thumbnail file is missing, the avatar falls through to the repository photo.
- The presence icon stays hidden for Vippie and group chats.